The shared helpers in the `unnamed` package are being renamed across the app. The logging helper becomes `Logger` and the other helpers get names of the same kind. The inbox adapter still calls the old `AppLogger` in its accept and reject click handlers, so it must move to `Logger` like the rest of the code. The app should build again, and every log line should read exactly as it does today.

The inbox adapter's accept and reject rows each wire up a yes button and a no button. Each click handler logs the click with the class name and position through `AppLogger.log`, then calls `dispatchAccept` or `dispatchReject` with a boolean, the item at that position, and the position. The shared helpers are being renamed project-wide. The same pass turns `AppLogger` into `Logger`, `ApiClient` into `RequestManager` and `BusProvider` into `EventBus` in the dialog helper, the panic cancel activity and the TAU services. That leaves the four `AppLogger.log` calls here pointing at a name that is probably going away.

I'm keeping this to a plain swap of the receiver to `Logger.log`. The method name, the arguments and the message strings ("Yes clicked on position ", "NO clicked on position ") stay exactly as they are, so log output does not change. I'm not touching the dispatch logic or how `position` is captured. This file's import of `AppLogger` needs a look too, because it has to point at `unnamed.Logger`. I also need to search for any remaining `AppLogger` references. There is nothing behavioural to test. A clean compile is the check, plus perhaps tapping each button once to confirm the log line still appears.